The model classes' serializers build their descriptors through an opaque helper type, yJ, with a single-letter method b, so nobody reading VersionManifest or its sibling models can tell what the static setup does. Make these descriptors use the standard kotlinx.serialization descriptor type and its element-registration call. The element names, their order, the count and the optional flags must stay exactly as they are, so existing JSON keeps decoding.

In VersionManifest's $serializer, the static block constructs a yJ with the serial name "com.valrezo.app.model.VersionManifest", INSTANCE and a count of 6. It then calls b six times, once each for versionCode, versionName, releasedAt, downloadUrl, changelogRu and changelogEn, each with true, and stores the result in descriptor. By shape this is plainly a plugin-generated serial descriptor, and b is how an element is added. The name yJ is unclear, though, and it ties the model to an unreadable helper. I'll switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement instead. The class already imports GeneratedSerializer and PluginHelperInterfacesKt from that same package, so this keeps it in line with them.

Element order, names and optional flags have to be preserved exactly. deserialize, serialize and the seen bits probably index by position. The comment about camelCase keys must also stay true. I'm not wrapping or aliasing yJ, because that would leave the indirection in place. The same swap applies to GameProfile, ProfilesBundle, OnlineActivateResponse and AppSettings. AppSettings' comment mentions b(...), so it has to say addElement(...). Other users of yJ across the project still need a look before it can go. A test should round-trip a VersionManifest through JSON, decode input that is missing every key to check the defaults, and check that the descriptor's element names and count are unchanged.